The Retrofit service interface names its endpoints reqApid, reqApik, reqApij and so on. Call sites can't show which request they send. The endpoints need descriptive names, and the notifications screen should call its two requests by those names. That makes the code readable and easier to maintain.

The notifications activity makes two calls through apiService. The first is reqApik, the "servicec/apia" POST, which loads the list. The second is reqApij, the "servicee/apif" POST, which reports something about a notification. It runs on a plain thread with no loader. Both take the hex-encoded encrypted payload as the "data" field and return CommonResponse. Nothing in those names says what they do. The whole interface is renamed together: reqApik becomes fetchNotifications and reqApij becomes reportNotificationEvent. That forces every caller to change too, since the old names stop compiling, including the help, login, cart and order screens.

I keep the change to names only. Paths, field names, encryption and callback handling stay exactly as they are, so runtime behaviour doesn't move. Wrapping the old methods or adding aliases would leave two names per endpoint, which is worse. The build is the real check here. A test, if any, should pin that each renamed method still maps to the same URL path.